The response handlers in our activities name their response parameter arg0, obj or t, so each handler reads differently and the name says nothing about what the value is. In UserArticlesActivity's onGetResponse, and in the matching handlers, the parameter should be named plainly and the same way, so the code is easier to read and maintain.

In UserArticlesActivity, onGetResponse takes the URL and a generic value named arg0. It stops the refresh spinner, passes both to the super call, and for Address.searchUserPostList casts arg0 to SearchCirclePostListResp. Other activities use t, obj, or arg0 for the same role, and AllUserListActivity also names the URL jsonUrl. I am renaming the value to response everywhere, and the URL to url where it differs. It is a pure rename of a local parameter, so behaviour must stay exactly the same. The spinner still stops on every response, and the url == comparison in this file stays as it is.

Java does not bind overrides by parameter name, so the base class and callers need no change. I only need to catch every use inside each method body, the super call and the cast included. The build is the real check. No new test is needed beyond confirming that the list-loading paths still behave as before.